Several activities carry misspelled field and local names. The layout field for the delete row is spelled "mDleteLayout" in the contact add/edit screen, the company add screen and the deal add screen. The "advanced" search button local is spelled "btnHighLever" in the search screens. These typos make the code harder to read and to search. They should be spelled correctly everywhere, with no change in behaviour.

In this contact add/edit activity, the private field mDleteLayout holds the LinearLayout found by R.id.text_contact_more. It is given the activity as its click listener. It is set to View.GONE in both the "添加公司联系人" branch and the plain "添加联系人" branch, so only modify mode shows the delete row. The name is just a typo for "Delete". Other activities repeat the same typo for the same view id, and btnHighLever is a typo of "HighLevel". I'll rename the field to mDeleteLayout and update every use in this file: the declaration, the findViewById assignment, setOnClickListener, and the two visibility calls. The same rename goes into CompanyAddActivity and DealAddActivity, and btnHighLevel goes into the search activities, so the spelling is consistent across the project.

This is a pure rename. The resource ids, listeners and visibility logic stay untouched. I'm not renaming R.id.text_contact_more, even though the name is odd, because that would mean changing layouts too. The field is private, so nothing outside each class can refer to it. I should still grep for any leftover "mDlete" or "HighLever" in parts of these files I haven't edited yet, such as onClick handlers that might compare against the field. The compiler will catch any I miss. No new test is really needed beyond a successful build. At most, a quick check that the delete row is hidden when adding and visible when modifying.